The show method in ApplyWaitingFragment keeps the fragment instance in a local named addAgreementFragment, a name that looks copied from an agreement screen. Anyone reading the show/add logic may think it deals with a different fragment. Rename the local so it plainly refers to the ApplyWaitingFragment being found or created. Behaviour must stay exactly the same.

The static show method looks up an ApplyWaitingFragment by the tag "ApplyWaitingFragment" and stores it in addAgreementFragment. If the lookup returns null, it builds a new instance with a bundle holding KEY_RESID and the "bean" serializable and adds it under that tag. If an instance already exists, it shows it when hidden. Otherwise it commits an empty transaction with commitAllowingStateLoss and returns. The logic is fine. The problem is the variable name, which points to an unrelated agreement fragment and invites misreading.

I'll rename the local to fragment. That fits the method's scope and doesn't clash with anything nearby. The fragments list from getFragments stays a separate name. I considered keeping a class-specific name, but the cast and the tag already say what it is. This is a local rename only, so no callers or other files need changes. I still need to check that every use inside the method is updated so it compiles. No new test is needed. Any existing test of the add, show-when-hidden and already-visible paths should pass unchanged.